In the product list, a product with no available specs can show the spec grid and the "more" toggle left over from whatever product that recycled row showed before. Such rows should show an empty grid and no toggle, so each row shows only its own product's data.

Right now `bindSpecList` returns early when `getAvailableSpecList()` is null or empty, and touches nothing. Because `ProductAdapter` extends `LoadMoreAdapter`, rows are probably recycled. A reused view therefore keeps the previous item's adapter on the `RecyclerView` and its visibility state on the `DrawableTextView` toggle. The early return leaves that stale state in place, so the wrong specs can appear under an unrelated product.

The fix is to reset both views in that branch: clear the grid's adapter and set the toggle to `View.GONE`. I am clearing rather than building an empty adapter because it is cheaper and keeps the early return simple. The catch is that the non-empty path must set the toggle's visibility back itself. I need to check that it does; otherwise a row that was hidden here stays hidden after recycling. The doc comment gets updated to describe the new behaviour.

A test should bind an item that has specs, then rebind the same holder with a null list and then with an empty list. It should assert the adapter is null and the toggle is gone, and that binding a spec item again restores both.